The Parcelable wrapper for SpreedlyPayMethodToken, like its siblings for Rank, PriceAdjustment and Attendance, depends on an identity-tracking type and a wrapper interface under unclear names (a_2, c_2) with one-letter methods such as a, b and c. It already throws org.parceler's ParcelerRuntimeException, yet its identity bookkeeping and wrapper contract come from elsewhere. That makes the read/write logic hard to follow and probably keeps these wrappers from being recognised as standard Parceler wrappers. They should use the Parceler runtime's own types directly, with the parcel format and behaviour left unchanged.

Right now SpreedlyPayMethodToken$$Parcelable implements Parcelable plus c_2<SpreedlyPayMethodToken>, and every identity operation goes through an a_2 instance. In write, a(Object) looks up an existing key and returns -1 when there is none, and b(Object) registers the object and returns a new key. In read, a(int) checks whether the key is known, c(int) reports a reserved key, b(int) fetches the stored object, a() reserves a key, and a(int, Object) stores an instance under a key. Overloads that differ only by argument type make it very easy to misread which call does what. The file also already imports ParcelerRuntimeException from org.parceler, so half of the Parceler contract uses its real names and half does not.

The fix is to switch to org.parceler.IdentityCollection and org.parceler.ParcelWrapper, mapping each call to its named counterpart: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I prefer this to keeping a_2 and c_2 and only adding comments. Comments can't stop someone swapping a(int) and a(int, Object), and the wrappers would still sit outside the Parceler runtime. Anything in the project that expects a ParcelWrapper, such as code that unwraps Parcelables, probably needs the real interface to see these classes. The CREATOR and writeToParcel both have to build a fresh IdentityCollection, so each top-level round trip starts with an empty identity table, as it does now with a_2.

The parcel layout must not move. write still emits the identity int first. If the object was already seen, nothing else follows. Otherwise it writes the new key from put and then the token string. read mirrors that. For a known key it either throws the loop-detection ParcelerRuntimeException, with its message text unchanged, or returns the stored instance. For a new key it reserves a key, reads the string, constructs the token and stores it under both the reserved key and the incoming identity. This class differs from PriceAdjustment and Rank on purpose. The token's field is final and only the constructor sets it, so the instance can only be stored after construction. A self-reference reached during that window would hit isReserved and throw, and I keep that ordering exactly. The null case stays as it is: the constructor rejects a null token, so write always has a string to emit, and a null coming back from readString would make the constructor throw IllegalArgumentException.

Some comments mention the old one-letter names, for example "stored in a only after it is constructed". I should reword them to the new method names where I touch them, or they will point at things that no longer exist.

This can't stop at one file. Rank, PriceAdjustment and Attendance need the same treatment. Any other generated-style wrapper that still imports n.c.a_2 or n.c.c_2 also needs it, because a nested write/read passes the identity collection down by type. One wrapper still taking a_2 while its caller hands it an IdentityCollection won't compile. I'll search the project for remaining references to those two types and decide whether they can go once nothing uses them.

For tests, I want a parcel round trip of a SpreedlyPayMethodToken through the CREATOR that returns an equal token. I also want a write of the same instance twice into one IdentityCollection, where the second write emits only the identity int and reading both back returns the same object. A nested case through a containing wrapper would check that identities still line up across types. Separately, I'd confirm the wrapper is accepted wherever ParcelWrapper is expected and returns the wrapped token from getParcel.